The home screen no longer lines up with the code around it. It refers to binding fields for the search icon, order icon and banner that the home layout binding does not provide. It keeps its own hard-coded list of category names instead of using the goods catalog. Its click handling also differs from the other home screens, which are moving to shared click listeners. Please bring the home fragment in line so it builds again. Category names should come from the catalog, and the top icons, banner and category chips should keep working as before.

Today `HomeFragment` wires `tvSearchIcon`, `tvOrderIcon` and `ivBanner` with `onDispatchClick` lambdas. Each lambda calls `findNavController().navigate`: `to_setting` for the two icons and `to_myself` for the banner. The binding class, though, still names those views `avatarImage`, `titleText` and `subtitleText`. So I am renaming the binding fields to match the layout ids. The constructor comment warns that both TextViews share a type, so a swapped order would still compile. I have to keep slot 2 as `tvSearchIcon`, slot 3 as `tvOrderIcon` and slot 4 as `ivBanner`.

The category names are a literal list in the fragment. The same goods are also described by `GoodsCatalog`. I want the fragment to read `GoodsCatalog.categoryNames`, so the chips and the catalog cannot drift apart. `selectedCategory` is a plain index into that list. I need to check that `categoryNames` keeps "精选" first and the same order as before. If it does not, index 0 and the existing per-category loading would shift.

For the clicks I am following what `GroupFragment` and the good adapters now do. They hand a listener object to the view instead of an inline `findNavController` lambda. The top icons and the banner each get a `HomeFragmentClickHandler` with the fragment and an index of 0, 1 or 2, passed through the `setOnClick` extension. That replaces the `ext.onDispatchClick` import. I still need to check that the handler sends those indices to the same destinations the lambdas used. With navigation moved out, the `findNavController` import goes away. The category row gets a `SelectClickListener` built from the bound position, a code of 1 and the fragment. Because that listener lives outside the class, `selectCategory` has to stop being private. I could keep the inline lambda, but it would be the one screen that handles clicks differently.

The behaviour of `selectCategory` itself stays the same. A tap on the current index is ignored unless `goodAdapter` is empty, so the first load still runs. A test should cover that first load, plus a repeat tap being a no-op once items exist. The listener captures the position at bind time, so I should check that a recycled row tapped after rebinding selects its new position, not a stale one. A test should also confirm that the three header views reach their expected destinations.